The text box screen's view setup is cluttered with explicit casts on every findViewById call. This covers the title bar, the recycler list and the three action buttons, plus the edit field, the two colour swatches and the cancel and sure buttons in the edit dialog. The casts are redundant on current Android, since the lookup is generic and infers the type from the variable. They add noise and trigger IDE warnings. The goal is cleaner, warning-free lookups with the screen behaving exactly as before.

In init_data the activity fetches mTboxTitlebar, mTboxDatas, mTboxRebuild, mTboxShare and mTboxAdd through findViewById. Each result is cast to the field's own type: TitleBarView, RecyclerView or Button. In textpicop the dialog built by LayoutDialogUtil.createDialog is handled the same way. mTE1, mTTextcolor, mTBaccolor, cancel and sure are looked up with dialog.findViewById and cast to EditText, MyImgView and Button. Since findViewById became generic, returning T extends View, these casts repeat what the assignment target already states. Lint flags every one of them as redundant.

My fix is to delete the casts and let the compiler infer T from the declared field or local type. At runtime this does nothing new. The generic method still casts unchecked, so a layout mismatch still fails with a ClassCastException at about the same point. I am not adding view binding or any other lookup helper. That would be a larger refactor for what is only a cleanup. Dialog.findViewById also needs to be the generic version, which it is at the API levels that have Activity's generic form, so the dialog calls can be cleaned in the same way.

The same tidying fits elsewhere. In MainActivity the lambda passed to mReward.setOnClickListener has a needless View.OnClickListener cast that can go. Beyond that, it is worth checking that the compile SDK is 26 or newer so the generic signatures exist. No behaviour changes, so a test only needs to confirm that the screen and the dialog still inflate, and that the buttons still respond to clicks.